The adapter delegate and binder lambdas return project-local placeholder singletons, such as NoValue.INSTANCE or VoidResult.INSTANCE, and implement local callback interfaces. Callers written in Kotlin expect the standard no-value result. These lambdas should return and type against the Kotlin standard equivalents so they interoperate directly and consistently.

In ItemDelegate.invoke, the binding kind (case 1) calls init on the AdapterDelegateViewBindingViewHolder and returns NoValue.INSTANCE. Case 0 returns the inflater. The sibling delegates do the same with NoValue or VoidResult, and several implement Callback1, Callback2, ActionCallback or FormattedValueCallback. The adapterdelegates DSL and other Kotlin call sites probably expect kotlin.Unit and the kotlin.jvm.functions types. Mismatched placeholders mean casts or wrappers at the boundaries.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE, keeping the kind-based dispatch untouched. I'll also fix the comment so it names Unit.INSTANCE. The other files move to Unit and Function0/1/2/3 in the same pass. ItemDelegate still implements SingleArgCallback. I need to check whether that interface should also become Function1, or whether it already matches. A test should confirm that the binding kind returns exactly Unit.INSTANCE and that kind 0 still returns an inflater.